In the spinner dialog, a choice can be silently lost. If the user settles on an option, starts another drag within half a second, and lands back on the same option, that option is never confirmed to the listener. Each settled option should be confirmed exactly once.

When scrolling changes state, the listener works out newSelectedIndex. If it differs from selectedIndex, it posts selectRunnable with a 500 ms delay and updates selectedIndex straight away. The comment says a new drag cancels any pending confirmation. So consider this sequence: the user settles on option B, which posts the runnable and sets selectedIndex to B. They drag again, which cancels it. They settle on B once more. Now the indices are equal, nothing is reposted, and B never reaches the listener. The update happens too early to say whether B was actually confirmed.

I'll keep a selectionPending flag. It is set when the runnable is posted and cleared inside selectRunnable. The confirmation is reposted whenever the index changes or a confirmation is still outstanding. Because the condition is now wider, I'll call removeCallbacks before postDelayed so one runnable can never be queued twice. It is still worth checking where the drag cancellation lives, to confirm it leaves the flag alone. A test should settle on an option, briefly drag, and settle on the same option within 500 ms. It should then expect exactly one confirmation.